The editor activities override the same `validate(boolean)` method but give its parameter different names: `showMessages`, `rejectErrors`, `quiet`, `fromSwap`. This makes the flag's meaning hard to follow and invites misuse. One consistent name across the spell, monster, encounter and campaign editors is wanted.

Each editor subclass overrides `validate` from `EditorActivity` with a single boolean, and each calls it something else. In the spell editor it is `showMessages`. There it gates whether a newly created spell that is being selected (`isCreate && isSelect`) is added to `AppManager.getDatabase().spells` and the list is sorted. That is a save step, not message display, so the name misleads. The monster editor's `rejectErrors` gates copying `hpMax` into `hpCurrent`. `quiet` in the encounter editor and `fromSwap` in the campaign editor probably read as the opposite of what callers pass.

I rename the parameter to `fullValidation` in all four overrides and change its uses in the same places. Behaviour and signatures stay the same, because Java ignores parameter names in overriding. The base declaration and its callers probably deserve a look so their wording matches. No new test is needed beyond the existing editors still compiling and acting as before.